The poster-make binding keys its view-id lookup table on raw integer literals. These silently go stale whenever resources are added or reordered and the ids shift, so the map stops matching the real views. It should key on the project's own resource ids, which stay correct across regenerations.

Today ActivitySubPosterMake1BindingImpl fills sViewsWithIds in its static block with four hard-coded integers mapped to indexes 1 through 4, one per view field of the base class. Those numbers only match the generated id values of one particular build. Adding a resource can renumber ids, and then the lookup would bind the wrong views or none, with no compile error to warn anyone. Replacing each literal with its R.id constant (titleView, event1Container, posterView, posterRecycler) and importing flc.ast.R ties the keys to the actual resources. I keep the index order unchanged, since the constructor and base class depend on it. I could compute ids at runtime with getIdentifier, but that costs a lookup, loses compile-time checking, and the ids are known statically.

The same literal-to-constant swap is under way in the sibling bindings. Two of them are the photo album and pinch bindings, and the shared event1Container key must resolve consistently in each. Every name has to exist in the layout, or the build will catch it, which is the point. A test should inflate the layout and assert that each of the four fields is non-null and of the expected type.